Screens with no data of their own, such as the slots list, still have to write out the same eight empty state and loading overrides. The boilerplate hides what each screen really does. Such screens should get this "no data" behaviour by default and keep only what is particular to them.

SlotsViewActivity extends TitledMyChartActivity, and it implements eight hooks that do nothing. onDataLoaded, prepareData, saveState and loadState are empty. accepts returns false, hasData returns true, isLoading returns false, and getRetainedData returns null. The only reason it imports android.os.Bundle is for the two state methods. The same block is copied into PasswordChangeActivity, EulaActivity, TelehealthWaitingRoomActivity, VerifyPasswordActivity and others. The cause is that MyChartActivity declares these hooks without default bodies.

The shared base is getting default implementations of exactly these values, so the screen drops all eight overrides and the now unused Bundle import. hasMenu stays. I still need to confirm that TitledMyChartActivity inherits from the class that gets the defaults. I also need to check that nothing in this screen relied on onDataLoaded being empty. A test should pin down that the slots screen opens, shows its slots and survives rotation the same as before.